On the home screen, the health-tips subscription check is started from `callApi`, but its job is kept in `logoutJob`, the handle meant for logging out. The check and the logout flow are therefore tangled, so the subscription result the dashboard depends on may not be reliable. The check should be tracked on its own. It should always run to completion and record whether the patient is subscribed. When the session has expired, the user should still reach the login screen after dismissing the session-expired dialogs. The tests should follow the stored subscription state instead of guessing from the UI.

Right now `callApi` assigns the result of `launchCheckHealthPack(prefs.userId)` to `logoutJob`. Anything that later reads, replaces or cancels `logoutJob` will probably act on the subscription check instead of a logout, or the other way round. I still need to look at every use of `logoutJob` to be sure. The fix is to keep the check in its own `checkHealthPackJob`. I prefer that to cancelling or guarding inside the logout path, because the two jobs are unrelated and sharing one field is the real fault.

Once the check is no longer confused with logout, it gets its own server response. In the session-expired scenario it then shows its own plain "Your session has expired. Please log in again." dialog alongside the other refused calls. The account test therefore can't confirm one dialog and expect `AuthActivity` next. It has to let the calls settle, then press OK on each showing dialog in turn, asserting the same message each time, until a started activity appears. That activity must be `AuthActivity`. For this, `Ui.dialogMessage` and `Ui.confirmDialog` must act on the latest dialog that is still showing, not just the latest one shown. Otherwise a dismissed dialog would mask one that is still open.

In the dashboard test, the stored `PreferenceHelper.getSubscribe()` flag is a more direct signal than the visibility of `cardMYHealthTipsPack`. The card follows the flag, so waiting on it from the UI is indirect. The test should wait for "Healthy Heart" plus the flag. It should also pin that `nav_health_tips` is visible while subscribed. After unsubscribing and triggering the swipe-refresh listener, it should wait for the flag to clear, then assert that the card is hidden, `txtHealthtips` reads `subscribe_package`, and the menu item is hidden. I'll drop the assertion that `txtHealthtips` equals `health_tips` in the subscribed case. I'm not certain this check is what sets that text, so I'll check where it gets set before pinning it anywhere.